The Tuning class and its callers use names that no longer describe what they hold. The fields `minNote` and `maxNote` are really string resource IDs, one for the instrument's name and one for the tuning's name. `a4Index` marks the reference note, and several lookups named as if they return string indices actually return halftone values. Code that reads them has to carry "despite the name" comments, and the feedback report's instrument line comes from a property called `tuningLabel`. I want every name to say what it holds, with no change in behaviour, so readers stop misreading the tuning code.

Right now Tuning keeps `minNote` and `maxNote` as ints, and the getters are `getMinNote` and `getMaxNote`. On the Kotlin side, InstrumentTuning passes them straight to `activity.resources.getString`. `minNote` backs a property called `tuningLabel`, which the feedback dialog prints after "Instrument:". `maxNote` backs `tuningName`. So they are resource IDs for the instrument name and the tuning name, not note bounds. `a4Index` is only used to pick the reference entry out of `halftonesFromA4`, and the value returned is that entry plus the tuning offset. That index points at the reference note, not necessarily at A4.

The problem is naming drift, not a logic fault. Anyone reading `minNote` would expect a range check, and `isInRange` sits right next to it and does compare against halftone bounds. That closeness makes the mix-up easy. `nearestStringIndex` needs a comment explaining that it returns a halftone taken from the tuning, not a position in the string list. `chromaticNearestIndex` has the same issue. In `isInRange`, a local named `percent` holds a semitone count.

I could leave the fields alone and add comments, as `centsFromNearest` already does. But that keeps the trap in place at every other read site. Renaming fixes it at the source. So I'll rename to `instrumentNameId`, `tuningNameId` and `referenceIndex`, with matching getters and constructor parameters. On the Kotlin side, `tuningLabel` becomes `instrumentLabel`, the two lookups become `nearestHalftone` and `chromaticNearestHalftone`, and `percent` becomes `semitones`. The explanatory comment in `centsFromNearest` can then go, and the comment in `init` that mentions the chromatic lookup by name needs updating. I'll also update the class doc comment, which currently claims Tuning describes a note range.

While I'm in the main constructor, the `(Collection)` and `(Iterable)` casts around the sort of `halftonesFromA4` add nothing. Dropping them lets me remove the `java.util.Collection` import. `halftones` is still the sorted copy built once at construction. The constructor that takes a mask still forces `fixed` to true when bit 128 is set, and the seven-argument constructor still defaults `fixed` to true. Argument order stays the same in every constructor, so callers that pass arguments by position should compile unchanged.

Beyond this file, anything that calls `getMinNote`, `getMaxNote`, `getTuningLabel`, `nearestStringIndex` or `chromaticNearestIndex`, or reads the old fields, has to move to the new names. That includes InstrumentTuning's properties and FeedbackDialogFragment's report text. Other callers, such as the display code that shows the nearest note and whatever builds the TUNINGS table, probably use some of these and still need a look. A full build will flag any I miss on the Java side. Kotlin call sites cannot use named arguments for this Java constructor, so none would break that way.

Since behaviour should be identical, tests should lock in the outputs rather than the names. The reference halftone should equal `halftonesFromA4[referenceIndex]` plus the tuning offset. `halftones` should come out sorted regardless of input order. The feedback text should still show the instrument name on the "Instrument:" line and the tuning name on the "Tuning:" line, resolved from the right resource IDs. `nearestHalftone` and `chromaticNearestHalftone` should return the same halftone values the old functions returned for the same frequencies.